Screens like BeneficiaryMobileAdd call a shared SDK helper class, n8, whose methods D and x have names that say nothing. D checks whether a field's text equals a value (used for empty checks on phone number and description). x logs a label with a value. Anyone reading the validation or character-counter code has to open the helper to learn what these calls do, which slows reviews and invites mistakes. The helper and its methods should have descriptive names, used the same way on every screen that calls them. Behaviour must not change.

Today BeneficiaryMobileAdd calls n8.D(descriptionEdit, "") in the description watcher. An empty description gives a count of 0. Otherwise the count comes from fj.a. In onNextClick it calls the same n8.D check first on phoneNoEdit and then on descriptionEdit. When the bundle carries a name, it strips special characters and passes "name:" and the result to n8.x before setting nameEdit. The code is correct, but the names hide intent. I will rename the class to ViewHelpers, D to textEquals, and x to logDebugConcat. The rename itself happens in the SDK helper's own file.

I could replace n8.D(view, "") with TextUtils.isEmpty on getText(). But I don't know whether D trims, handles null, or compares in some special way, so a swap could change which inputs count as empty. A pure rename keeps every call path identical. I'm leaving fj.a alone here; it deserves the same treatment later, in its own pass. The import in each caller has to switch from n8 to ViewHelpers. That affects at least BeneficiaryMobileEdit, BeneficiaryIntraAdd, BeneficiaryIntraEdit, BeneficiaryNewInterAdd, BeneficiaryNewInterEdit and BillingStep2, and probably other screens too. I'll search the whole project for n8 so no stale reference breaks the build.

Since nothing should behave differently, the checks are about keeping behaviour. The project must compile with no remaining n8 references. An empty description should still show a count of 0 in the "n/200" counter. An empty phone number in BeneficiaryMobileAdd should still raise the alert_ErrMobileNo warning before the format and description checks. A bundle name such as "An (Work)" should still fill the field as "An Work", with the cursor at the end.